In the ClientSDKImplZY SDK class, the field that holds the callback for `scanCode` (the frequency-password recovery flow) is named `scanCodeCallback2`. The trailing "2" says nothing about its purpose and suggests a second, parallel callback exists. This makes the class harder to read next to its many other callback fields. Rename it to a meaningful name. Behaviour must stay exactly the same: `scanCode` stores the caller's callback, and the matching broadcast result is delivered to it.

Right now `scanCode` first runs `EnvironmentChecker.check(context)`. It then stores the passed `ClientCertOperateCallback` in the lateinit field `scanCodeCallback2`, builds an action from the package name plus `scanCode2Action()`, and puts the business number into `extras` under `businessNoKey()`. Later, the receiver branch for that same action reads the string array extra and calls `resultCallback` with its first five entries on the stored field. The "2" in the field name probably just mirrors `scanCode2Action`. As a field name, though, it suggests there is a first scan-code callback somewhere, and the lines I'm working with don't show one. I'm renaming the field to `scanCodeCallbackValue`. It's a plain identifier change, and I'm leaving `scanCode2Action()` alone because that action string has to keep matching whatever sends the broadcast. The comment 频密码恢复 stays on the declaration.

Three places use the field: the assignment in `scanCode`, the call in the broadcast branch, and the `private lateinit` declaration. All three must change together or the class won't compile. Because the field is private, nothing outside the class can refer to it. The lateinit semantics also don't change: if the broadcast arrives before `scanCode` has ever been called, it still fails the same way it does now. This is cleanup along the same lines as the `listSize2` and `arg0..arg3` renames elsewhere. No new behaviour needs a test. An existing or simple test should still confirm that calling `scanCode` and then sending the `scanCode2Action` broadcast with a five-string array passes those strings to the callback in order.